The same helper that sends a form POST to the test backend is copied into several test classes and screen helpers, and registration repeats its body as well. Every test that needs a raw backend call should share one version of it, so the copies cannot drift apart.

Today HomeFragmentTest keeps a private static post(path, form). It builds the URL from the backend_url string resource plus the path, writes the UTF-8 form, and returns the reply as text. MoreFragmentTest has an identical private copy, and MatchScreens, MediaScreens and GameScreens each have a public copy. AppTest.registerAtBackend repeats the same connection code inline, hard-wired to services/register.php. BetsTest and TopRankingTest reach into MatchScreens.post only because that copy happens to be public. I will move the one real body into AppTest as a public static post, have registerAtBackend call it, and delete the other copies. AppTest is the base class that already owns the backend setup, so it is a better home than any of the screen helpers.

In HomeFragmentTest the private method and the OutputStream, HttpURLConnection and URL imports go. IOException and StandardCharsets are still used elsewhere in this file, so they stay. Calls to post inside this subclass now resolve to the inherited static method without any edits. BetsTest and TopRankingTest switch to calling AppTest.post. Other callers of the screen helpers' copies still need a look. The behaviour of post stays the same, so the existing backend-driven tests are the check that nothing changed.